On the past-paper tab, tapping search or emptying the search box drops the four drop-down filters (area, year, paper type, course), so the reload searches by title alone. The screen still looks filtered, though. Each tab keeps the label of the option picked earlier, and each grid keeps that option highlighted. The user is shown filters that no longer apply to the list. When the filters are dropped, the tab labels should go back to their header texts and no option should stay highlighted, so what the screen shows matches the results.

Today the search-button listener and the branch of the text watcher that runs when the box becomes empty each set mPaperType, mYearId, mAreaName and mCourseId to "" and then call getPresenter().refresh(). The same four assignments are written out in both places. Neither place touches the filter tabs or grids. When an option is picked in a popup, the tab is relabelled and the option is highlighted in its adapter. Nothing undoes either, so after a reset the DropDownMenu tabs still show old values and the grids still mark old choices.

I'll move the reset into one private helper, clearFilters(), and call it from both sites before refresh(). A shared helper keeps the two resets from drifting apart again. It blanks the four fields. It walks headers and calls dropDownMenu.setTabText(i, headers[i]) so every tab shows its header text again. It calls setPosition(-1) on paperAreaAdapter, yearAdapter, paperTypeAdapter and paperCourseAdapter to clear the highlight. I am assuming -1 is read as "nothing selected" by those adapters and that the tab order matches headers, so this still needs a check. mPaperTitle is left alone on purpose, because the reload is meant to search by title. The import changes to the primary-package BaseMvpFragment, QuestionActivity and RequestResultStatusView come with the wider move. The binding class needs the matching RequestResultStatusView import.

A Robolectric test on the main screen's past-paper tab should cover this. Pick an option in a grid, then tap search and confirm that each tab text equals its header and no grid item is highlighted. Do the same after clearing the search text. It should also confirm the request goes out with only the title set.